In the live tab's stream list, a recycled row can show the wrong follow button. The follow check for an earlier stream may reply after the row has been rebound to another streamer, and then it hides or disables the button for that streamer. Each row's button should reflect only its current stream.

In onBindViewHolder, FollowingLiveAdapter starts Follow.checkFollow for the item's author and passes a FollowStateCallback bound to the holder. The reply is asynchronous. It then sets favouriteButton visibility and enabled state on whatever the holder shows at that moment. RecyclerView reuses holders, so a slow reply for stream A can land after the holder is rebound to stream B. If A is followed, B's button gets hidden and disabled. Cancelling the pending query is not an option through the Follow.FollowListener interface, so I will record the current stream on the holder at bind time. The callback also receives the item it was created for and drops the reply if the two differ by identity. onError needs the same guard, because it also changes the button.

The callback's constructor gains an item parameter, so every call site has to pass it. The adapter's call probably is the only one, but I still need to check. For the test, I need two live streams, with only the first followed. I bind the holder to the followed stream, wait briefly, then rebind it to the other stream. The button should be visible and eventually enabled, whatever the stale reply says.